On the conversation lesson screen, going to Settings from the navigation drawer and pressing back rebuilds the screen, and things go wrong. The steps are fetched again and added on top of the ones already loaded, so the lesson seems to grow longer. The old video player also appears to be left running. Returning should show the same lesson with each step once, and the previous player should be let go.

In Convo_Single_Lesson_Fragment, the step request's response handler appends every parsed step to allSteps. The comment there already admits that a second response would add duplicates. When the fragment returns from the back stack, its fields survive but the view is built again, so the request runs again and the list doubles. currentStepIndex also survives, so the comment saying it is still 0 is no longer true. My fix is to clear allSteps inside the response before adding, rather than skipping the fetch, so a rebuilt view always gets fresh data. It then shows the step at the surviving index and restores the past result, which means pastResultTV must be hidden when the display is reset. I am keeping the RequestQueue in a field so it can be dealt with later. Releasing the player probably belongs in the fragment's teardown of the view, and that still needs a look.

The test continues from the point where the practice step is showing. It takes the ExoPlayer out of the PlayerView, selects nav_settings through the launcher, idles, and goes back. It waits on the new view until "Can I have a small latte, please?" appears. Two clicks on next should give the "No more steps" toast; with duplicated steps, more steps would still be left. Finally it waits until the first player's playback looper thread is dead, which shows the player was released.